The dialog base class and the dialogs built on it keep their Android Dialog in a field called mDialogFragment. That name is misleading, because the object is a plain Dialog and the enclosing class is the DialogFragment. The field should carry a name that matches its type, so readers of the dialog code stop confusing the two.

In NRDialog the protected field mDialogFragment is a Dialog. onCreateDialog returns it after initDialog runs, and initSizeDialog reads its window attributes to set MATCH_PARENT width and height and CENTER gravity. The subclasses ConfirmDialog, DialogMessage, NewsDialog and RewardDialog each create a translucent Dialog in their setup code, assign it to this field, and then set content and cancel behaviour on it. ProgressDialog extends DialogFragment directly and has its own private field with the same misleading name. The class comment also tells subclasses to set mDialogFragment.

I'll rename the field to mDialog everywhere it appears, including ProgressDialog's private copy so the naming stays consistent, and update the comment. Behaviour should not change at all. The field is protected, so every subclass has to switch over in the same step or the build breaks. Other code may still reference the old name, probably nothing outside these classes, but a project-wide search is needed. A compile and a quick check that each dialog still shows are enough to confirm it.